The static setup that loads the bundled mark.js script keeps its own hand-written buffer-copy loop, even though the project already has a shared way to read a stream into text. I want that one-off reading code gone, so stream reading lives in one place, with mark.js still loaded into the same byte array. The test helper that waits for background work is also private to one test class and should be shared by other tests.

Today the static block in WebClientBase opens the mark.min.js resource from the webjars path in a try-with-resources block. It copies it through an 8192-byte buffer into a ByteArrayOutputStream and stores the result in markJsBytes. Any exception is swallowed, which also covers a missing resource: getResourceAsStream returns null and the read fails. I'll hand the stream to StreamUtils.readText and turn the text back into bytes with StandardCharsets.UTF_8. That drops the ByteArrayOutputStream import. Because the file is minified JavaScript, decoding and re-encoding should give the same bytes, provided readText decodes as UTF-8. I still need to check that, and whether readText closes the stream, since try-with-resources no longer does it. A null stream should still end in an exception that the existing catch absorbs, leaving markJsBytes null as before. I'll confirm that too.

In the tests, UserScriptsTest has a package-private static waitFor(BooleanSupplier) that polls for up to 10 s and then idles the main looper. StartBrowser.start() repeats the same loop. I'll move waitFor into StartBrowser as a public static method, have start() call it, and change UserScriptsTest to call StartBrowser.waitFor. A test should pin that the served mark.js bytes are non-empty and match the resource exactly.